Several identifiers in the app's Java code are misspelled. In the person screen the nickname label field is spelled "nicename", and in the share popup the dismiss label variable and the public method that closes the waiting dialog both use misspellings of "dismiss". These names mislead readers and make the code harder to search. They should be spelled correctly, and the app should behave exactly as it does now.

In PersonActivity the private TextView field for the nickname is named tx_nicename. It is bound to R.id.person_nickname and set from BaseApplication.nickname when the user is logged in, or to the login prompt text when logged out. The name is only a typo, so I'm renaming it to tx_nickname at the declaration, in the findViewById assignment, and at both setText calls. The field is private, so no other class can depend on it. I keep the behaviour the same: an empty nickname still leaves the view untouched, and logging out still resets the name and the head picture.

SharePop has the same problem. I'm renaming the local tv_dimiss to tv_dismiss, and the public setShareDialogDissim to setShareDialogDismiss, and updating the comment that names it. That method is public, so its callers elsewhere in the project have to change too, probably the activities that share content. A project-wide search for the old name should confirm that. I'm leaving the layout id share_pop_dimiss alone, because renaming it would also mean editing the XML, which is a bigger change. No new test is needed. A successful compile shows every code reference was updated, though not the comment that names the method.